The WeChat login error handling in LoginMessageActivity switches on the bare numbers -4 and -2 to decide which toast to show. Readers cannot tell which SDK error codes these are without the comment. The cases should name the WeChat SDK's own error codes, and the behaviour should not change.

Right now the switch on `code` in the WeChat login callback has `case -4`, which shows `user_denied_weixin_login`, and `case -2`, which shows `user_cancel_weixin_login`. Any other code falls through silently. Only the comment above the switch explains what the numbers mean. The Tencent open SDK already defines these codes as `BaseResp.ErrCode.ERR_AUTH_DENIED` and `BaseResp.ErrCode.ERR_USER_CANCEL`. Those are compile-time constants, so they are legal as switch labels. I'll import `BaseResp` and use them, the same way other screens are replacing literal SDK versions, permissions and layout params with framework constants.

I'm keeping the switch and not rewriting it as an if chain, because the shape of the code is fine. Only the labels are opaque. The comment can probably stay, because it also records that other codes show nothing. Behaviour should be identical, since the constants probably equal -4 and -2. That is worth confirming against the SDK version in use. A test should check that a denied response and a cancelled response each show their own toast, and that any other code shows none.